The address tag field view no longer compiles after the shared commons and UI APIs it relies on were reworked. The AddressField model now takes a text and a hint, not an initial address, title, button text and dropdown flag. The universal adapter now needs its renderers passed in explicitly. The old view-shake helper is gone. The view needs to build against the current APIs while behaving as before. It should still show the "save as" hint, keep the text and identifier in sync with incoming data, and shake the error footer for 400 ms.

Today the view builds a single AddressField with empty initial address and title, the "save as" string as button text, and showDropDown false. When new data arrives it calls setText and setIdentifier on that field, and it does this before replacing the list so the new text-tag rows read the current text. The adapter is built as CalvizoUniversalAdapter(interaction). The error footer shakes through ViewBackgroundUtils.shakeView(this, 400). All four of these call shapes are out of date. The rest of the codebase is moving the same way, with named parameters renamed and helpers changed into extensions and properties.

The AddressField now exposes text and hint. I keep the empty text and move the "save as" string to hint. The title and dropdown flag have no counterpart, so I drop them. Text and identifier are now mutable properties, so plain assignment replaces the setters. I keep the assignment in the same place, ahead of the list update, so the ordering the comment depends on still holds. The adapter now takes its renderer list, so I pass AddressTagWithSelectionRenderer and AddressTagWithTextRenderer, each wired to interaction. I keep it lazy so interaction is ready when init first touches it. I still need to check that these two renderers cover every row type the list emits. If the default-tags-only branch produces any other type, it would fail to render. For the shake, I call the core shake extension with the same 400 ms on the error TextView.

A test should check three things. The hint shows the "save as" string. Incoming tagText and identifier reach the field before the rows bind. Both tag row kinds render, and the error footer becomes visible and shakes when errorMessage is present.